Pressing the search key on the soft keyboard in the store home search box does nothing: the keyboard closes but results are not refreshed. Tapping search should run the keyword search exactly once, and a hardware Enter key should not trigger it twice.

The editor action listener on the store home search field always hides the keyboard. For IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, it bails out with false whenever the KeyEvent is null. Only after that check does it read the trimmed text and set viewModel.shopKeywords. Soft keyboard actions usually arrive with a null event, so the common case never searches. Simply dropping the null check would fix that. But a hardware Enter key can deliver both a down and an up event, which would probably set the keyword twice and refresh twice.

So I'll let a null event through, and when an event is present, run the search only on ACTION_DOWN. For any other action I return true, which consumes the event rather than letting the default handling act on the key-up. I'm not changing what happens with other action IDs. A test should check three things: a null-event IME_ACTION_SEARCH sets shopKeywords once, a down/up pair sets it only once, and the keyboard is hidden in every case.